Several names in the launch popup activity do not say what they do. A private enum is named in lowercase like a variable, the method that adds a single button is called `chooseWhatCreate`, and the method that opens a store or web address in a view intent is called `sendData`. This makes the popup flow hard to follow. The names should describe their real purpose, with no change to behaviour. The same clean-up is under way in the other activities.

This activity decides, for each of the popup's yes and no texts, whether to show a button. An empty text leaves that button out, and YES is handled before NO. Each call to `chooseWhatCreate` builds a one-item list, adds one button and sets the popup text again. The enum it switches on is called `popupAction`, which breaks type naming conventions. It also reads too much like the `LaunchPopupAction` fields `yesAction` and `noAction`, which are a different thing. I'll rename the enum `PopupButton` and the method `addButton(PopupButton button)`, because it only tells the method which button to add. In the same way, `sendData` builds an ACTION_VIEW intent from a string, parses it as a Uri and catches ActivityNotFoundException. It sends no data anywhere, so `openUri(String uri)` fits it better. Both the STORE case, which prefixes "market://details?id=", and the LINK case will call it.

All of these are private to the class, so their callers all sit inside it. Still, I'd grep for any string reference or reflection that uses the old names. Nothing about control flow, ordering or the exception handling changes. The renames across the other files, such as `getLessonName` and `splittingTheLine`, need their callers updated elsewhere. A test here only needs to confirm the behaviour is unchanged: with both texts non-empty there are two buttons, YES first, and an empty text omits its button. The STORE and LINK actions still produce a view intent with the expected Uri.